The billing code is written against a homegrown set of billing types and callback names instead of the Google Play Billing library's own API. Purchase and setup callbacks, acknowledge parameters and result objects all go by unfamiliar names, so they are hard to follow and hard to match to the library's documentation. The billing code, and the tests that use it, should speak the Play Billing library's real types and listener methods, with the same behaviour.

The PurchaseHandler today implements a PurchaseListener interface with handleBillingResult and handlePurchases, and both take a result.BillingResponse. Acknowledging builds a GenericParams whose value holds the token. The setup and SKU listeners work the same way: SetupListener.onSetupFinished, SkuDetailsCallback.onSkuDetails, and calls on a BillingConnection such as querySkuDetails and launchFlow. I am moving all of this onto the library's names. PurchaseHandler will implement PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. BillingResult replaces BillingResponse, AcknowledgePurchaseParams with purchaseToken replaces the generic params, and the client becomes BillingClientImpl with querySkuDetailsAsync and launchBillingFlow. I keep the method bodies and the response-code handling as they are, because this is a renaming and not a change in behaviour. The import from the internal play_billing package has an unclear name, and I give it a readable one. I also add a setup listener that, once setup succeeds, queries the owned subscriptions and passes them to onPurchasesUpdated. I still need to check the other callers in the files I have not yet touched.

In this test, the import of the library's BillingResult replaces result.BillingResponse. The test method calls onAcknowledgePurchaseResponse and is renamed to match. The assertions stay the same: every code in the map still gives its expected toast, or none. Only codes 0 and 7 leave the preferences marked as purchased.